When a book fails to build because of an ordinary exception, such as a page that is not a valid image, the build worker does not report it the way it reports other build failures. The uploaded-bytes total also ignores files that uploaded successfully, so progress is wrong. Both failures should be reported as "build failed", and the total should include every file's size.

In BuildWorker, the build is wrapped in a catch for Error only. When BookBuilder throws an exception, for example for a bad page, the catch skips it. The failure is never published or passed to fireErrorOccured, and what happens to the rest of the queue still needs a look. I'll widen the catch to Error | Exception so it reuses the existing message path: the "Main.BuildFailed" text, the exception and the file path. The BookBuilder test should pin down that a zip with a non-image page fails to build and leaves no output behind.

In UploadWorker, the finally block adds file.length() after the upload. A successful upload deletes the file, so only failed uploads are counted. I'll read the length right after polling the file and add that saved value in finally, which also keeps counting failed uploads. Both workers' isBusy flags are probably read from another thread, likely the UI, so I'm making them volatile so the change is visible there.